The addon code needs a disk cache: responses fetched from addons (catalogs and the like) should be kept on the device with the time they were saved. That way, when an addon can't be reached, the app can still show saved results, note how old they are, and keep them across restarts. Today the store only wraps one preferences file, so there is nowhere to put this. Separately, a merged sync snapshot (library, watched keys, progress) needs to be saved in one step. Each part should be bounded in size, and one part failing to save should not lose the others.

Right now `LocalStore` has one constructor. It takes a `Context` and opens the "tandem.store" preferences file, and every read and write goes through JSON values under keys such as "library", "watched", "progress" and "sources". The addon repository already wants a disk cache built from a directory under the app's cache dir, and it creates a `LocalStore` with a `File`. That call has no matching constructor. Also, the merge result type lives inside `AppRepository`, so the store can't accept it without depending on that class.

I'll give `LocalStore` a private no-arg constructor and two public ones: the existing `Context` form and a new `File` form. `prefs` becomes `lateinit` and the directory is a nullable field, so each form sets only what it uses. I could have written a separate cache class. But the addon repository is already written against `LocalStore(File)`, and keeping one store type keeps that call site as it is. The cost is that mixing the forms is an error: touching `prefs` on a file-form store throws, and the file methods assume a directory was given.

For the file form, each key gets its own file, named by the hex SHA-256 of the key. Keys are probably URLs, which can't be used directly as file names. The first line of the file is the save time in milliseconds and the rest is the value. On reading, I split at the first newline, so values that contain newlines survive. A missing file, an unreadable file or a bad timestamp all give null rather than an exception. Writing goes to a temp ".part" file in the same directory, which is created if needed, and is then renamed over the target. A half-written body is never seen that way. If the rename fails, the temp file is deleted and any older entry stays in place.

`saveMerge` writes the library with duplicate ids removed (the first occurrence wins) and capped at 120, the watched keys capped at 4000, and progress capped at 40. Each write is wrapped on its own, so one failure doesn't skip the rest. For this, the merge result type moves into the addons package with fields `library`, `watched` and `progress`, and `AppRepository` drops its nested copy. Its callers need a look, since the old field names were `items`, `watchedKeys` and `continueItems`. I'll also check that `loadLibrary`, which `AppRepository` now calls, matches what the store exposes.

Tests should cover a round trip through the file form that keeps a multi-line value and stamps a time close to the current clock. They should also check that a corrupt or missing file reads as null, that two different keys land in different files, and that writing again replaces the earlier value. For `saveMerge`, a test should pin the three caps and the removal of duplicate library ids.